The hero item view is noisy to read. Almost every call into ViewUtil wraps the view in a View cast and the value in an Object cast, even though the view field is already a View subtype and the values are plain strings or labels. One call in the same file already works without any casts, so the style is inconsistent too. Please tidy these calls so they read naturally. What the screen shows must not change: the same text, the same visibility toggles and the same click handlers. The goal is a file that is easier to read and maintain.

HeroItemView keeps its root as `this.view`. The constructor assigns it from `this.engine.inflate(R.layout.setoff_hero_item)` with a cast to ViewGroup. Every ViewUtil call in the class (showChild, hideChild, setText) except the `R.id.name` one then passes `(View) this.view`, and setText also casts its value to Object, for example `(Object) general.getHero().equipNames()` or `(Object) ("Lv" + slotEntry.getCityId())`. A ViewGroup is already a View, so the first cast adds nothing. The Object cast on the value only widens it.

The same class shows the uncast form compiling. In the time-limited branch, `ViewUtil.setText(this.view, R.id.name, slotEntry.getName())` sits right next to the cast-heavy `R.id.lv` call. So the plan is to drop the View and Object casts everywhere in the two constructors, the slot binding branch and `refreshButtons`. That makes each call match that one. I'm not changing any argument, resource id or call order, so visibility toggles, text and listener assignments should stay identical.

The alternative the code suggests is an overload of ViewUtil that takes ViewGroup, or changing the field type. Both reach beyond this file for no gain. Removing casts is local, needs no other file to change, and keeps the class readable without any new API.

The real risk is overload resolution. If ViewUtil.setText has more than one overload, removing `(Object)` could make javac pick a different one for a String argument. One example would be an Object variant next to a CharSequence or int variant. The label fields `activeLabel` and `idleLabel`, and the return type of `equipNames()`, matter here. If any of them is an int, it could bind to a resource-id overload instead of being stringified. I still need to check ViewUtil's signatures and those field types before committing. The existing uncast `getName()` call is reassuring, but it doesn't prove much if `getName()` returns a different type. The same applies to the View cast: if showChild or hideChild has a ViewGroup-specific overload, dropping `(View)` would now select it. That also needs a look.

I'm leaving the other casts alone, such as `(ViewGroup) this.view.findViewById(R.id.skillLayout)` and the `(List<HeroSkillItem>)` cast on `getSlots()`. They are real narrowing casts, not widenings, so removing them would break compilation or change typing. The raw `List` from `GameSession.cityStore.filterByType` is also out of scope for this cleanup.

For verification, compiling is the first check, plus confirming no new overload is chosen. Behaviourally, a test or manual check should confirm a few things. With a general, the skill layout is shown, the stamina layout and change button are hidden, and heroDesc shows the equipment names. For a time-limited slot, the level text reads "Lv" followed by the city id, for instance "Lv3" for 3. After `refreshButtons` on a time-limited hero, the change button shows the active label and uses the return-troop listener. Otherwise it shows the idle label with the idle listener. If those still hold, the cleanup is purely cosmetic, as intended.